Device implementations throw DeviceException with bare numeric codes such as -2 and -6. A reader has to guess what each number means. The same code can be typed differently across devices, and nothing ties it to the exception's own meaning. In the cash drawer device, make every thrown code a named DeviceException value. Callers must keep receiving exactly the same numeric codes as they do today.

In the cash drawer device, cancelRequest and queryStatus always throw DeviceException(-2). The service-binding check throws -2 with a "bind FpService failed" message when apiAdapterService is still null after waiting up to 3 * 1000 ms. The bind path throws -6 when the adapter service fails to bind, after resetting isOpened to false. Those literals carry no meaning at the throw site. The same numbers appear across the other device classes, for example in AbstractDevice's error-code mapping and in the HSM and RF card readers. These are probably being converted to named constants on DeviceException at the same time. I use DeviceException.NO_IMPLEMENT for -2 and DeviceException.GENERAL_EXCEPTION for -6, the same names the sibling devices use for those codes. That keeps one vocabulary across the module and avoids per-class private constants.

This is purely a readability change. The constants must equal the old literals, otherwise callers that switch on getCode() break silently. I should still check the values in DeviceException before relying on them. The messages and the isOpened reset stay exactly as they are. A test should call cancelRequest and queryStatus and assert getCode() is -2. It should also force a failed bind and assert -6 with isOpened false.